The image loader setup in MyApplication is very hard to read. It calls classes and methods with unclear short names such as c_2, e_2 and d_2.a(), with chains of single-letter builder calls, so nobody can tell which caching or display options are actually set. The activities that share the loader use the same names. Please rewrite this code against the image library's normal public API, keeping the behaviour the same: the same display defaults, the same 100 MB disk cache, and the same cache clearing on low memory.

Right now onCreate builds a default-options object through c_2.a() with a chain of single-letter setters. It passes in d.EXACTLY, Bitmap.Config.RGB_565 and a com.a.a.b.c.b displayer. It then builds an e_2 configuration with those defaults, a com.a.a.a.b.a.c object, and 104857600, which the comment calls a 100 MB disk cache. Finally it initialises the shared d_2.a() instance with that configuration. onLowMemory calls b() and then c() on that same instance. Taken alone, none of these names says what it does.

I read the chain as Universal Image Loader's API, and I plan to spell it out with its named classes. The defaults map to DisplayImageOptions.Builder as follows: no memory cache, disk cache on, no EXIF handling, reset the view before loading, ImageScaleType.EXACTLY, RGB_565, and a SimpleBitmapDisplayer. The configuration maps to ImageLoaderConfiguration.Builder with an Md5FileNameGenerator and the same 104857600 size, and ImageLoader.getInstance().init does the setup. I keep every argument and the call order exactly as they are. The aim is renaming, not tuning, so I do not take the chance to turn memory caching on. In onLowMemory, b() becomes clearMemoryCache and c() becomes clearDiskCache, in that order.

The shared instance is used elsewhere as well, so those places have to move together. MenuActivity clears the caches when it sets up the drawer, calling c() and then b(), which I read as disk and then memory. I keep that order. RutaActivity's row binding becomes displayImage for the map thumbnail. Any other users of the d_2 names still need a look. MenuActivity's superclass android.support.v7.app.c is also unclear, but it is out of scope here. To test this, I would start the app, confirm that map thumbnails in RutaActivity rows still load, then trigger low memory and confirm that both caches are emptied.